GroupChatMessageTemp is meant to go into a Parcel, for example as an Intent extra, and come back out equal to what was written. Right now it cannot be read back, because Android finds no static creator on the class. No part of the app passes one yet, but it needs to work before any part does.

Today CREATOR sits on the data class as an instance property with @JvmField, and a comment says it is kept there on purpose rather than in the companion object. That compiles to a non-static field. Android's Parcel reading looks for a public static CREATOR field on the class, so readParcelable probably fails with a BadParcelableException about a missing CREATOR. writeToParcel and describeContents are fine. The companion object already exists but is empty. I am moving CREATOR into the companion and keeping @JvmField, which makes the compiler emit a real static field. I am not using @Parcelize. The class already has a hand-written Parcel constructor and writeToParcel, and a comment there says forwardChatId and type must be non-null before parceling because of the !!. Rewriting all of that is a bigger change than this fix needs, so the instance-field comment goes and nothing else does.

Nothing else has to change, because the Parcel constructor and the write order stay as they are. The test should be a Robolectric round trip: write the object with writeParcelable, reset the data position, read it back with readParcelable using the class's loader, and assert it equals the original. The message is built directly with all fields non-null, so the !! in writeToParcel does not throw.